The list extension in CardAnimator's companion that animates a dragged card is named moveCardCardAnimation. The doubled "Card" looks like a typo and makes call sites in GameActivity awkward to read. Rename it to moveCardAnimation, matching the per-view method it delegates to, so callers read naturally. Animation behaviour must not change.

Right now CardAnimator's companion defines an extension on List<PlayerCardView> called moveCardCardAnimation. It keeps the views whose cardValue equals the dragged card's value and calls moveCardAnimation(event) on each of them. GameActivity imports it by that name. In animateCardMovingEvent it calls it on myCardsInHand when card.handCard is true, and otherwise on myCardsOnTheTable.faceUp(). The repeated word is just a naming slip. The natural name is moveCardAnimation, the same name as the single-view method it fans out to. Because one is an extension on a list and the other is called on a PlayerCardView, Kotlin resolves them by receiver type, so the shared name does not clash.

I am only renaming, not adding an alias or deprecating the old name. The old name has no value worth keeping, and I don't expect external consumers, though that is an inference. I rename the declaration, fix the companion import in GameActivity, and update both call sites. I should also search the project for any other callers of moveCardCardAnimation that would stop compiling. The code still has to compile cleanly, and dragging a hand card or a face-up table card still has to animate every view with the matching value, exactly as it does now.